The leave-message screen, and several other activities and a fragment, refer to view IDs through `R.ViewIds`. The Android resource class the build generates keeps view identifiers under `R.id`, so these references probably do not resolve, and the screens cannot compile or bind their views. I want every Butter Knife binding, click annotation and click-handler switch in these classes to point at the real view IDs. Field binding, back and edit button behaviour, and the new-message badge should all work exactly as before.

In the leave-message activity, fields such as `imgBack`, `title`, `imgEdit`, `listView`, `ltNoMessage`, `refreshLayout` and `mTvNewDyleaveMsg` are bound with `@BindView(R.ViewIds.…)`. The `onViewClicked` handler is registered with `@OnClick({R.ViewIds.img_back, R.ViewIds.img_edit})` and switches on `view.getId()` using `case R.ViewIds.…` labels. The generated resource class exposes view IDs under `R.id`. So `R.ViewIds` is probably an unresolved name, which is enough to break compilation for every class that uses it. The same pattern appears in `OrgCreditListActivity`, `SelectInterestActivity`, `AccountDetailActivity`, `ClassSelectActivity`, `InventoryChangeActivity` and `CheckingInFragment`, and likely in further files.

The fix is to qualify each ID as `R.id.<name>` and keep the names unchanged: `img_back`, `list_view`, `smart_refresh_layout`, `tv_new_dy_leave_msg` and so on. I could add some alias class called `ViewIds`, but that would only hide the mismatch. Butter Knife annotations and switch `case` labels both need compile-time constants, and the generated `R.id` fields are the natural source of those. I will change every such place together in each class: the `@BindView` fields, the `@OnClick` annotations and the `case` labels where a class has them. If I missed one, the class would still fail to build, or the switch would stop matching a registered ID. The handler logic stays exactly as it is: `finish()` on back, and opening `MessageDynamicActivity` on edit, which clears the badge.

I still need to search the whole project for any remaining `R.ViewIds` uses beyond these files, and confirm that each ID name exists in the matching layout. A clean build is the main check. A simple UI test should also confirm that tapping back closes the screen and tapping edit launches the dynamic screen, which proves the bindings and the switch cases line up.